Network calls throughout the app wrap every EasyHttp builder chain in an explicit cast to PostRequest or GetRequest before calling request(...). Examples include room entry and hang-up, gift sending and price lookup in ChannelAudioActivity. The casts add nothing, clutter each call site, and force imports of the request classes. They also make the chains harder to read and to change. Please make these calls read as plain fluent chains, with no casts and no unused request-class imports. Every request must still go to the same endpoint, with the same parameters and the same callbacks.

Every HTTP call in ChannelAudioActivity follows one pattern: EasyHttp.post(this).api(someApi), wrapped in parentheses and cast to PostRequest, then .request(listener). This covers requestEnterRoom with EntRmApi action 1, hangUp with action 2, and the join button's click handler, which also sends action 1. It also covers sendGiftRequest with LotGiveGiftApi and the price lookup with baPathApi. The only reason the file imports com.hjq.http.request.PostRequest is to support these casts. Other classes do the same thing with both PostRequest and GetRequest: FindPassActivity, FastLgActivity, UsHomeBaseFragment and MineFragment.

The cast only makes sense if api() returns something too general to call request() on. I expect EasyHttp's builders return their own concrete type from api(), so post(...) already gives a PostRequest-typed chain and get(...) a GetRequest-typed one. That would make each cast a no-op that only hides the real shape of the call. I still need to confirm against the library's signatures that request() resolves without the cast in each place. The compiler will settle that, because a wrong guess fails to build rather than misbehaving at runtime.

I see two other fixes the code suggests, and I prefer neither. One is to keep the casts and tidy the formatting. That leaves the noise and the imports in place. The other is to pull each builder into a typed local variable. That adds lines and names for no benefit. Dropping the cast and its enclosing parentheses leaves a direct chain, EasyHttp.post(this).api(...).request(...). This is the shortest form and the one that matches how the library is meant to be used. Then I remove the PostRequest import here, and the PostRequest and GetRequest imports elsewhere, wherever nothing else uses them. FastLgActivity still imports HttpRequest, so I only drop the specific import that becomes unused there.

Runtime behaviour must not change. The listeners stay the same anonymous HttpListenerYQImpl subclasses with the same context argument and the same loading-dialog flag. That flag is false for all calls in ChannelAudioActivity. hangUp still stops callingBell before posting and finishes the activity in onSucceed. sendGiftRequest still calls sendGiftMessage with the returned data. The join handler still makes btnCallJoin unclickable before the call and keeps its onFail override. In MineFragment some chains span several lines, or call .request on the next line after getWxInfo. There I have to move the closing parenthesis carefully so each listener still attaches to the same chain.

The change spans more classes than the ones I have listed, so I will search the project for remaining "(PostRequest)" and "(GetRequest)" casts. I will handle them all at once so the style is consistent, then remove any import that no longer has a user. A leftover unused import is harmless but would defeat part of the point.

There is little logic here to test; the main guard is that everything compiles. Beyond that, a check should pin down that each touched call still hits the same Api class with the same arguments. Examples are EntRmApi with 1 on entry and 2 on hang-up, CodeApi(2, phone), and the getWxInfo path. Each call must also still invoke the same success and failure handlers. A quick manual pass through entering and leaving a room, sending a gift and the password reset flow would confirm the visible behaviour is unchanged.